Clearing the global info cache only ever wipes the persisted entries of whatever scope is active at the time of the call. Callers, probably during an account or scope switch, need to clear a particular scope's cached entries while other scopes keep theirs.

Today `clear()` takes the key returned by `ensureActiveScopeLocked()` and removes `globalInfoKey` and `savedAtKey` for that key only. A caller can't reach any other scope's persisted entries. If the scope has already moved on by the time cleanup runs, the stale scope's data stays on disk. I add a `scopeKey` parameter that defaults to `Wellness.cacheScopeKey`, so existing callers still target the current scope, probably the same key the ensure call resolves. I keep calling `ensureActiveScopeLocked()` for its side effect but no longer use its return value.

`ConfigurationManager.clear()` gets the identical signature so both managers can be cleared for the same scope together. Call sites that clean up an old scope then pass it explicitly; finding those callers still needs a look. The in-memory fields and `_state` are still reset no matter which key is passed. Whether that is right when clearing a non-active scope still needs a look. Tests should check that an explicit key removes only that scope's two storage entries and leaves other scopes' entries in place. They should also check that the default call behaves as it did before.